The UC banner ad class is cluttered with redundant casts. It wraps `System.currentTimeMillis()/1000` in `(long)` in `loadAd`, `showAd`, the close callback and the hide path, where the value is already a long. This adds noise and lint warnings. I want these timestamp expressions simplified, consistent with the same cleanup in the other SDK files, without changing any reported values.

`System.currentTimeMillis()` returns a long, and dividing by the int literal 1000 keeps it a long, so `(long)` on `applyTime`, `mStartTime` and both `endTime` locals converts nothing. The casts only make readers wonder whether a narrowing or a float division is happening. Dropping them is the whole change for this file. The integer division still truncates to whole epoch seconds. `adVideoTime` is still the float of a long difference, including the zero case when `mStartTime == 0` in the hide path. The `mError`/`mFinishReported` guards stay as they are, so behaviour is identical.

I'm applying the same tidy-up across the module so the style matches. That means the interstitial's `applyTime`, `mVideoStartTime` and `endTime`, a raw `ArrayList` given its element type in the weight selection, a stray pair of parentheses around `activity`, and the fully qualified `UCGameSdk` calls in the application class. That last one needs the class imported. The `BasicAPI` case is different: there the `(int)` cast is a real narrowing. Removing it compiles only if `StatEventParam.timestamp` is a long, float or double. I still need to check that field before relying on it. No new test is really needed. Existing duration reporting should produce the same seconds values, and a clean compile with fewer warnings is the check.